Screens such as the submission detail view need to open a list of documents (attachments, external files) in the media viewer, starting at a chosen item. Today the media navigation events are built around entity or notification flows, and there is no plain way to hand over just the document list and a start position. I want a navigation event that opens given documents at a given index. The viewer must actually receive them, so the argument keys have to match what it reads.

Right now MediaNav has two kinds of event, the entity medias one and the VIEW_MEDIAS one. Each takes its screen name as a constructor property declared with override and passes it to MediaNav(name), which hands it on to NavigationEvent. The VIEW_MEDIAS event builds its bundle with "com.caltavik:ARGS:SupportedDocument:..." keys, and its KDoc warns that these keys must match what the receiving screen reads. The override on name probably no longer fits what NavigationEvent exposes. I'll make both name parameters plain vals, keep their defaults, and still pass them to MediaNav. That needs a build to confirm.

For the new need, I'll add a DocumentMedias data class. It takes a List<BaseSupportedDocumentVo>, a selectedItem that defaults to 0, the viewer flags (addPdfViewerToolbar, isAttachedMedia, enableScrubber) and a pageName, and it uses "DocumentMedias" as its screen. Its toBundle puts only the list, converted with toArrayList(), and the position under the VIEW_MEDIAS LIST and POSITION keys. That way the existing viewer can read it without a second set of keys. I'm choosing this over reusing ViewMedias because that one needs a fromScreen and carries the download and deeplink arguments, which this flow does not have. The list items have to be Parcelable to go into a Bundle. ExternalFileVo is, and it is gaining the isMissionFlow, isEnableDelete and isDownloadable fields.

The flags and pageName stay on the event but are not put in the bundle. I still need to check how the receiver gets them, or whether it needs them at all. A test should build a DocumentMedias and check that toBundle holds exactly the LIST and POSITION keys, with the list order kept and a default position of 0. It should also check that the existing events still report their default names.